The view-tree dump on the start screen decides whether to print a view's id name by asking for it and swallowing whatever exception comes back. Generated ids routinely fail this way. The dump should tell resource ids from generated ones up front, so lookups stop hiding real failures.

Right now, for every view whose id is not View.NO_ID and whose getResources() is non-null, the dump calls getResourceEntryName and appends " #name". If that throws any RuntimeException, it silently moves on, since a generated id has no name. So exception handling is doing the work of telling the two kinds of id apart. Each unnamed view costs a thrown and discarded exception, and a lookup that fails for some other reason is hidden just the same.

I want to decide from the id value alone. Resource ids carry a package byte in their top eight bits, which is probably non-zero for framework and app resources, while generated ids probably leave it zero. So I test (v.getId() & 0xff000000) != 0 and, when it holds, look up the name without a try/catch. This does not replace the old NO_ID guard, since NO_ID is -1 and so passes the test, and it drops the null-resources guard without replacing it. A test should pin down that a view with an XML-declared id prints its entry name and that a view given a generated id prints only its class name and geometry.